UserCenter is reached through several different accessors for the logged-in user across the app: currentUser(), getUser(), getLoginUser(), loginUser, account and getCurrentLoginUser(). Call sites are inconsistent and hard to audit. The nearby screen should read the logged-in user through the same single accessor the rest of the app is moving to, so that every caller sees one source of truth.

The nearby fragment reads the user in two places through UserCenter.currentUser(). In onResume it takes the user's avatar, force-unwrapping the user. In onClickNearbyInfo it checks for a null user or a non-VIP account, and in that case it opens the subscription screen tagged "nearby". The rest of the codebase is being moved to the currentLoginUser property, replacing currentUser(), getUser(), getLoginUser() and the rest. I make the same swap here. The old method would probably be removed or deprecated, and a leftover call site would then block it.

Behaviour should stay as it is. The null check in the click handler and the `!!` force-unwraps in onResume keep their current meaning, so a missing user still crashes onResume just as before. I'm not going to fix that here; this is a rename. I also re-read the property for the avatar instead of reusing the local, which mirrors the existing code. A test should confirm that a null user or a non-VIP account opens the "nearby" subscription screen.